Exception handlers in WidgetService and several other classes log errors through ThrowableExtension.printStackTrace, a helper in the com.google.devtools.build.android.desugar.runtime package rather than a normal app or platform API. The source should stop depending on that helper. Caught exceptions should still be printed the same way, so the code builds cleanly without it.

WidgetService catches exceptions in four places and passes each to ThrowableExtension.printStackTrace by its fully qualified name. Those places are the enqueueWork call, the address refresh and widget update, the Gson parse that then returns null, and the cancelRefresh call in onDestroy. That helper is probably not a declared dependency, so the build may fail, or the code may rely on a class that only happens to be present. Every Throwable already has its own printStackTrace, which is what the helper's name suggests it forwards to. Calling e.printStackTrace() or ex.printStackTrace() directly keeps the logging and drops the dependency. I could switch to the project's DebugLog or to android.util.Log instead, but that changes the output and is a separate decision.

The same pattern appears elsewhere: LockScreenPagerAdapter, AlarmService, and WeatherWidgetProvider, which also imports the class, so that import has to go too. I still need to search the whole project for other uses. Control flow stays the same, including the null return after a parse failure. A clean compile with the helper absent from the classpath is the main check.